The hand-written event serializers wrap decoded values in redundant casts such as `as? Ad`, `as CastPayload` and `as String`. These casts add noise and compiler warnings, and a safe cast could silently turn a mistyped value into null. The serializers should read cleanly, with no change in behaviour.

In `AdFinishedSerializer`, both decode paths assign the result of `decodeSerializableElement` with a `ContextualSerializer` over `Ad`, and each result goes through `as? Ad`. The sequential path does this, and so does the index loop for element 0. The serializer is a `ContextualSerializer` over `Ad`, so the call returns `Ad`. That makes the safe cast a no-op. If the type were ever wrong, it would hide the problem as null instead of failing. I'm dropping the cast and letting the generic return type carry through. I'm not adjusting the serializer expression itself, because the `Ad::class` argument to `ContextualSerializer` is what gives the call its type.

The same cleanup applies to the other serializers: `CastWaitingForDeviceSerializer`, `AudioQualityAddedSerializer`, `LiveConfigSerializer` and `PlayerErrorSerializer`. In `PlayerErrorSerializer`, the parentheses around `PlayerErrorCodeSerializer` also go. The declared types of the local variables probably need a check to confirm they still match. Existing round-trip tests should pass unchanged. A test that decodes an `AdFinished` with and without the ad field would pin down that behaviour.